The section-row binding code in ScenicDetailActivity uses local names that describe the wrong thing. Two ImageViews carry a "tv" prefix as if they were TextViews, and the traffic-section icon has a name that says nothing about its role. This makes the expand/collapse and map-icon logic hard to follow and easy to get wrong. I want these locals renamed so each name says what the view is and what it does. The same kind of cleanup is going on in other activities. Behaviour must stay exactly as it is: same views, same drawables, same visibility and click handling.

In the row-building part of ScenicDetailActivity, each section title row looks up two ImageViews from titleLayout. The first, ivItemZoom, shows the scenic_detail_item_more or scenic_detail_item_less drawable. The second, ivItemRight, shows the scenic_detail_item_right arrow. They are held in locals named tvZoom and tvRight. A "tv" prefix reads as TextView, and partLine just above really is a TextView (tvItemTitle), so anyone scanning the block can mistake which view gets text and which gets a drawable. In the traffic section, the ivScenicTraffic icon is held in youIcon, a name that gives no hint it is the real-time traffic button. Further down, the header binding also calls its ivScenicHeaderZoom image tvZoom.

Nothing here is broken at runtime. The need is readability. The names will be zoomIcon for the expand/collapse indicator, arrowIcon for the "go into" arrow, and trafficIcon for the traffic button. These names match how the surrounding logic uses the views. The weather, photo and review rows hide the zoom icon and show the arrow, because those rows open another screen instead of expanding. Giving the views role names makes that contrast obvious.

I considered renaming the layout IDs too, or pulling the icon setup into a helper. Both would touch XML or reshape control flow, and I want no behavioural risk. Renaming locals only is enough and is easy to review. thisIcon for ivScenicThis is also vague, but I will leave it so the scope stays tight. The header's ImageView is in a separate method scope, so naming it zoomIcon there does not collide with the row-level local. It keeps the two expand indicators consistent.

I have to rename every use of each local, not just the declarations. For zoomIcon, that covers the initial background set and the switch to the "less" drawable when the intro or traffic section is collapsed. It also covers the setVisibility(GONE) calls in the weather, photo and review branches, and the header's null check with its route_detail_item_more/less toggle. For arrowIcon, that is the initial drawable and the VISIBLE calls. For trafficIcon, that is the visibility and listener set when both coordinate strings are non-blank and neither is "0" or "0.0". It also covers the listener cleared in the else branch, and the later check where an empty guide plus a GONE traffic icon hides trafficLayout. If I miss the last one, the code won't compile, or worse, it will still compile against a same-named leftover if one exists in scope, so I'll search for each old name after editing.

Edge cases stay the same because the expressions are unchanged. The header still guards against a null zoom icon. The traffic body is still hidden when there is no guide text and no map icons, whatever sectionExpanded says. Tags 4, 5 and 6 and their listener conditions are untouched, including clearing the photo row's listener when there are zero photos.

Verification is mostly a clean compile and a search showing no tvZoom, tvRight or youIcon left in the file. A behavioural check should confirm that the intro and traffic rows start with the right more/less icon for their expanded flag. It should also confirm that the traffic icons appear only with valid coordinates, and that the weather, photo and review rows show the arrow without the zoom icon.